The service starts watching for screen on/off events when it is created, but never stops watching when it is destroyed. The screen listener outlives the service and keeps holding a reference to it. Observation should end together with the service's lifecycle.

Right now onCreate builds a ScreenObserver as a local variable and calls startObserve with an anonymous ScreenListener. Nothing keeps the observer afterwards. onDestroy only removes timerTask from the handler, so the observer is never torn down. Whatever startObserve registers, probably a broadcast receiver, stays live after the service dies. It can leak the service or keep firing onScreenOn/onScreenOff into a dead instance. The cause is that once onCreate returns, nothing can reach the observer to stop it.

I'll promote it to a field, screenReceiverUtil, assign it in onCreate, and call stopObserve in onDestroy after removing the callbacks. That matches the existing start/stop pairing on ScreenObserver and avoids a separate unregister path. Since onCreate always runs before onDestroy, the field should be set. I still need to confirm that stopObserve exists and tolerates being called when nothing is registered. The BusProvider registration in onCreate may also need a matching unregister and is worth checking. A test should create then destroy the service and verify no screen callbacks reach it afterward.